The Baidu feed ad loader passes the config's last-sync time to the SDK's setAppSid instead of the app ID. Baidu requests are therefore tagged with the wrong identifier. It should pass the real app ID. The loader's constructor also needs to accept the renamed request, listener and container types.

In the load path, BaiduFeedAd2 builds its RequestParameters and calls nativeManager.setAppSid with AppCore.getConfig().getLastSyncTime(), then calls loadFeedAd. An app sid should identify the application, and a sync timestamp cannot do that. The right value is the config's getAppId(). The same wrong call probably appears in every Baidu loader. BaiduNativeAdLoader, BaiduFeedAd3 and RewardVideoAdAdapter all need the same fix, so the loaders stay consistent. The rest of the method stays as it is.

The loader types are also being renamed. AdLoadRequest becomes AdRequest2, AdEventListener2 becomes AdListener2, and AdContainer becomes AdSlotState3. The constructor must take the new types and still pass them unchanged to the BiddingAdLoader super call, or it will not compile against the updated base class. The other loaders get the same signature change. A test should check that setAppSid receives exactly the value getAppId() returns.